The beacon messages debug list shows one row per beacon alert, but the rows carry none of the alert's data. Each row should display that alert's server id, external and exhibitor ids, activated flag, group name, title, message, action URL, start and end times, trigger distance, repeat duration and extended attributes. Without these, the screen is no use for checking what beacon alerts a show actually has.

Today `getView` in the adapter either inflates a new row with a fresh `BeaconAlertHolder` or takes the holder back from the row's tag. It then only hides the unused tv_14 to tv_16 views. It never writes anything from `alertsList` into the holder's text views, so every row stays blank. A recycled row keeps whatever it showed before. The fix is to fetch `alertsList.get(position)` and set each holder field's text on every call, after the inflate-or-reuse branch. Doing this only inside the inflate branch would leave recycled rows showing the wrong alert.

Each field gets a readable label prefix. The start and end times are `Date` values that may be null, since the reader turns a NULL column into null. Those two need a guard so that a missing time shows as an empty value and is never passed to `dateFormat.format`. I still need to check that `dateFormat` is available in this class. A test should pin down three things: each row shows its own alert's values, a recycled row is rebound to its new position, and null start or end times show up blank without throwing.